The app's Java pages (forum, statistics, calendar and the rest) expect a running activity that hosts them. They look it up statically and ask it to switch pages, show message boxes and full-screen overlays, flash short coloured messages, toggle the header and footer, handle back presses and share text. The main activity offers none of this, so those pages cannot run inside the app. Separately, when Flutter hands the login token over the channel, the activity saves a fixed placeholder instead of the real token, so later server calls go out with the wrong one. Both need fixing.

Today the main activity is a FlutterActivity. Its companion tracks only `isForeground` and the lock-screen logic, and `onCreate` calls `super.onCreate` and goes straight on to the reminder launch log. It sets no theme or layout of its own and keeps no reference that other code can reach. In the method channel, the "setToken" branch writes the literal "TOKEN_PLACEHOLDER" into shared preferences. Whatever token Flutter sends is thrown away, and every Java-side request then authenticates with that constant.

The Java pages were written against a host with a fairly wide surface. They fetch it through `MainActivity.getGlobal()` and call things like `FinishFragStartFrag`, `FinishFragStartFragWithBackStackAuto`, `FinishRelStartRel`, `ShowMessageBox`, `showSnackBar`, `setHeaderAndFooter`, `blcokCharacter`, `share`, `setBackReminder` and `setPhone`. They also read and write flags such as `isShowDrawer`, `isRelShow` and `dateCalendar` as plain fields. I will put that surface on this activity, because that is the class the pages already name, rather than building a separate host. The static reference lives in the companion and is exposed with `@JvmStatic`. The flags get `@JvmField` so the Java code keeps its field syntax. The helpers in `Setting` get their context from `nValue.getGlobal().getContext()`, so `onCreate` must hand the activity to `nValue`. The theme from `mLocalData.getTheme` has to be applied before `super.onCreate`, and then `activity_main` is set as the content view.

Page switching replaces whatever is in `R.id.frame` and tags the page with its class's simple name, adding it to the back stack under that tag. If a page with that tag is already on the stack, I pop back to it inclusively before replacing it, so repeated navigation doesn't pile up duplicates. I commit with state loss allowed, because pages often navigate from callbacks that may arrive after state is saved. The shared-element variant just does a plain replace for now. Message boxes and full-screen overlays go into fixed `RelativeLayout` layers. Before attaching a view I detach it from any previous parent, since adding a view that still has a parent throws.

On edge cases: going back with one entry or fewer on the stack closes the app through `finishAffinity` instead of leaving an empty frame. The snackbar falls back to 2500 ms when given zero or less. It clears pending callbacks first, so a newer message isn't hidden early by an older timer. The character filter removes the blocked characters from typed or pasted input and leaves clean input untouched. Back presses go to the open message box first, then to the `CustomRel` overlay, and otherwise to the current page's `mBackPressed`. Permission results are forwarded to the current page in the same way.

Other things need a look. The layout must provide `frame`, `relRelDialog`, `relMessageBox`, `txtSnackBar`, `relHeader`, `txtTitle` and `relFooter`. The Flutter base class has to expose a support fragment manager for `supportFragmentManager` to compile, which I still need to confirm. The token fix is just reading `call.argument<String>("token")`.

Tests should drive the real activity under Robolectric against the local server. One should reach the forum from the footer and see new posts. Another should open the send-post page through `getGlobal().FinishFragStartFrag` and see the result in the feed. A third should check that the token passed to "setToken" is the one stored in preferences.